The tunnel screens (share, move, account, players) repeat the same layout numbers and text colours as bare literals: the 220-wide column, 20-high buttons, 24-pixel row spacing, Done sitting 28 up from the bottom, and the white, grey, aqua and red text colours. The same grey is even written two ways, as 0xFFA0A0A0 in some screens and -6250336 in another. Tweaking the look means hunting down every copy and hoping none is missed. The screens should share one definition of these values so they stay consistent, while looking exactly as they do now.

In ShareScreen's init, the block is centred with (width - 220) / 2. Every full-width widget (the who-can-join cycle, game mode, cheats, the panel BlueButton and Done) is built at 220 by 20. Each row advances y by 24, and the block height is buttons * 24 + 6. Done sits at this.height - 28, and the account corner reuses that same 28 when it has a footer lane. The panel hint check, y + 24 + 10 <= this.height - 28 - 4, ties these numbers together. The note's 10-pixel line and Done's 28 offset have to agree with the Done bounds, or the note overlaps the button. drawText then paints with -1, 0xFFA0A0A0, 0xFF55FFFF and 0xFFFF5555.

The trouble isn't a bug in any one screen. The sibling screens carry their own copies. MoveScreen centres on 220 and builds 220 by 20 BlueButtons, and it writes grey as -6250336. That is the same ARGB value as 0xFFA0A0A0, but nobody would recognise it at a glance. AccountScreen writes white as 0xFFFFFFFF where ShareScreen writes -1. PlayersScreen puts its bottom buttons at height - 28 and uses 20-high buttons. Changing the column width or the grey today means editing four files and trusting a search for numbers written in different bases.

All four screens extend TunnelScreen, so I'll hang named values there where the subclasses can use them unqualified: COLUMN_WIDTH, BUTTON_HEIGHT, ROW, LINE, DONE_FROM_BOTTOM, and WHITE, GREY, AQUA, RED. A separate constants holder or a layout helper object is possible, but it would mean qualifying every use. The base class is already the thing these screens have in common. I'm only naming values, not restructuring the layout code. The branchy placement logic (preferredTop, the footer-lane test, the title clamp) stays as it is.

I have to be careful about what not to fold in. smallButton stays 108 and the second half-width button stays at left + 110 + 2. Those are half-column numbers, and turning them into arithmetic on COLUMN_WIDTH would be a real layout decision, not a rename. The same goes for 76, 56, 34, the 6-pixel gap after the first row, the "+ 6" text offset in the account corner and the "- 4" clearance before Done. They are local to this screen. Keeping them literal avoids inventing shared meaning they don't have. The values must also match exactly: LINE has to be 10 for the hint check to keep its current threshold. GREY has to equal both 0xFFA0A0A0 and -6250336, and WHITE has to equal both -1 and 0xFFFFFFFF, or one of the screens shifts colour slightly.

ShareScreen is only one of several screens touched by this. MoveScreen, AccountScreen and PlayersScreen switch to the same names in the same pass, so no copy is left behind to drift. Some comments still quote raw numbers, like "sits at height - 28" and "Buttons are 220 wide". They stay accurate as long as the constants hold those values, so I'll leave them.

Nothing should look different afterwards, and a check should pin that down. The widget bounds on ShareScreen, signed in and signed out, should be unchanged at a couple of screen sizes. So should the panel hint's visibility threshold and the Done and account-corner positions. The constants should be asserted against their old literals, especially the grey in both spellings. A quick look at the move, account and players screens should confirm that their text colours and button rows render as before.